The contest list's sort bar has two behaviours that nothing guards today. First, the bar's leading "Sort" word is only a label, not a sort header, so tapping it must leave the current order untouched. Second, the arrow marker beside the active header is turned half round to show the opposite order, which only means something if the marker looks different upside down; a symmetric marker would show no change. Both need checking so a later edit cannot quietly break them.

ContestJobsTest already drives the sort bar through sortBy(section, header) and reads back the resulting contest order. It checks that Entry and Spots reorder the list, that the Spots header turns 0xFF8BC36E when active, and that a second tap on Prize reverses the order. What it never checks is the bar's "Sort" word itself. If that word picked up the same tap handling as the headers, it would reorder the list with no header to say why. So just after the Spots assertion I call sortBy with "Sort" and expect the same Spots order again, "Head To Head Practice Contest Mega Contest".

The marker is the harder part. Asserting a rotation value on the view would only tell me that something got turned, not that a user can see it. What matters is whether the picture reads differently when turned half round. So I find the "Prize" header text inside arrow_indicator, step up to its parent, and take the ImageView there with viewOf. I get its Bitmap through the BitmapDrawable, build a copy rotated by 180 degrees with a Matrix, and assert with assertFalse that the two are not sameAs each other.

This check runs after the two Prize taps, so it looks at the marker in whatever state those taps leave it. That does not matter, because the test is about the marker's shape, not its current angle. It does assume the drawable is a BitmapDrawable. If the marker is a vector or some other drawable type, the cast will fail, and the test will need a rendering step, which is worth a look. The new imports are assertFalse, Bitmap, Matrix and BitmapDrawable. The existing problems() check still comes afterwards, so the screen also stays free of layout problems.